The expandable help rows in HelpViewerActivity are built with bare numbers in place of Android's named values. There is 1 for the orientation, -16777216 and -1 for black and white, -1 and -2 for the layout sizes, and 0 and 8 for visibility. Comments are the only thing explaining these magic numbers, and setBodyVisible repeats 0/8 with no comment at all. Please make the code say what it means through the platform's own names, so readers and reviewers don't have to decode it. Behaviour and appearance must stay exactly the same.

Right now HelpItemView's constructor sets orientation 1 and background -16777216. The title gets text color -1, the body gets background -1 and text -16777216, and both children are added with LayoutParams(-1, -2). The body's visibility is expanded ? 0 : 8, and setBodyVisible uses the same ternary. The values are correct, since 1 is VERTICAL, -16777216 is opaque black, -1 is opaque white, -1/-2 are MATCH_PARENT/WRAP_CONTENT, and 0/8 are VISIBLE/GONE. The trouble is that the meaning sits in comments, which can drift, and setBodyVisible has none.

I'll swap each literal for its named constant. That means VERTICAL, which the class inherits from LinearLayout, plus Color.BLACK and Color.WHITE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. The explanatory comments then mostly say nothing, so I'll drop them. I'll keep one short note that GONE is chosen over INVISIBLE, because that is a real design choice: a collapsed row takes no space for its body. I could add local constants or a helper for the black/white pair, but that would only add names the platform already provides. Color needs a new import. View is probably already imported, since the file imports android.view.View.

The compiled behaviour is the same, because each constant equals the literal it replaces. LayoutParams here resolves to the enclosing LinearLayout's nested class, as before. The color constants in other classes are being cleaned up the same way, but this file doesn't depend on them. A test can inflate a HelpItemView with expanded true and false and check a few things. It should confirm vertical orientation, black and white colors on title and body, MATCH_PARENT width, and body visibility VISIBLE or GONE. It should also check that setBodyVisible(false) yields GONE rather than INVISIBLE.